The unbinding confirmation dialog in the login feature, along with many other screens, refers to its layout and views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. They should be replaced by named resource references so the code stays correct across builds and a reader can tell which view or layout is meant.

Right now UnbindingWeChatOrMobileConfirmDialog hands hard-coded integers to findView and returns them from getLayoutId, getConfirmButtonId, getCancelButtonId and getMessageViewId. Those values only match the current generated R class. Once resources shift, the dialog could inflate the wrong layout or find the wrong views, and nothing would fail at compile time. The fix is to import the app's R class and use its named fields. That keeps every override in place and leaves the base ZHDialogFragment contract alone. I'd rather not switch to view binding or look IDs up by name at runtime, because those are larger and slower changes.

I need to check that each number maps to the right name. 2131297388 appears as the message view in another dialog, and 2131297675 appears as tv_title. So getMessageViewId maps to tv_title, even though messageView itself uses tv_message. I keep that pairing exactly as it is today, and I leave the setMessage branching on "手机号" untouched. The same replacement has to happen in the other dialogs, fragments and view holders. A build plus a quick check that the dialog shows the right text and buttons covers it.